The VAS flow interactor no longer fits the APIs it calls. The payments and popup-card delegates, the VAS interactor, the analytics delegate, the addition-tariff route event and the bonus-pay success event have all been reshaped, and the limits flow has already been updated to match. Until the VAS flow catches up, the module does not build. The interactor needs to work against the current signatures without any change in behaviour. The same flags, ids, URLs, callbacks and analytics state must reach the same places, so boost, promotion, trial, tariff and popup flows keep working as before.

The interactor is a large orchestrator. It drives the flow state machine and hands work to collaborators: `paymentsDelegate` for phone and wallet payment, `popupCardDelegate` for the waiting and paid popups, `vasInteractor` for auto-boost status, auto-renewal, tariff payment and the promotion icon, and `analyticDelegate` for the current and machine state. Right now it calls them with named arguments such as `disposableDelegate`, `paymentsInteractor`, `paymentUrl`, `onSuccess` and `onError`. It pushes state into analytics through `setCurState` and `setState`. It checks price errors with an extension-style `e.isPriceChangeError()`.

Those collaborators have moved on. The limits flow interactor already calls `payByPhone` and `payByWallet` with `disDelegate`, `url`, `successListener` and `errorListener`. The analytics delegate's JSON building now works on the json receiver directly. Because Kotlin checks named arguments against the declaration, every call site here that uses the old names stops compiling. The fix is to rename the arguments to match. I should not reorder them into positional form. Named arguments keep these long parameter lists readable, and they guard against swapping the two success and error lambdas or two booleans.

The renames are mechanical, but I want to read each one against its target so that no value lands in the wrong slot. For the payments delegate, `disp` goes to `disDelegate`, `this` goes to `eventsDelegate`, and the built payment URL goes to `url`. For the popup delegate, the interactor becomes `eventDelegate` and the card data becomes `popup`. In `vasInteractor`, the auto-boost flag becomes `isEnabled` and the promotion type id in `updateAutoRenewal` becomes `vasId`. The boost tariff flag becomes `isAutoRenewalChecked`, and the icon call takes `isFilteredList`, `selectedPlaceId` and `selectedPromotionTypeId`. The icon call is the one I check most carefully. `isSinglePromoFlow` feeding `isFilteredList` is a change of meaning in the name, not in the value, and I keep passing the same state fields. `BonusesPay` now takes `isBoundCardPayment`, which now matches the name of the value it is given. `AdditionTariff` is built from the same meta fields under `alias`, `additionFlowData`, `popupSupportData`, `needPayImmediately` and `payButtonText`.

Two changes are not pure renames. `loadPaymentData` now takes a fifth argument, and for the trial path I pass `null`. I still need to confirm that `null` reproduces what the four-argument call did, and that it does not switch on some new branch. The state-building code also passes `isFullVasList` from `alertManagerProvider.isCompactViewVasList()`. That parameter is gone from the target, so I drop the argument. The value is probably derived elsewhere now, and I need to look at whether `alertManagerProvider` is still used in this class or becomes a dead injection. Separately, `isPriceChangeError` is now a plain function taking the throwable. The existing cast to `ServerDetailException` and the `!!` on its message stay as they are.

On the analytics side, `curState` and `state` are now assignable properties. They are set at flow start, `state` on every transition, and `curState` inside the state-update helper. I keep all three sites so that analytics never reads a stale state. This matters in the update helper, which swaps the holder with `getAndSet` and then updates the current state.

Tests should confirm that behaviour is unchanged. For boost and promotion, the auto-renewal flag should reach `setStatusAutoBoost` and `updateAutoRenewal`, with the promotion type id as `vasId`. Phone and wallet payment should fire the right state-machine event from each listener. The popup paths should pass the card data through. The addition-tariff event should carry the pay-immediately flag and button text from meta and state. After each transition, analytics should see the new state.